The settings screen's ringtone row never shows which ringtone is currently chosen. When the screen opens, the row doesn't show the saved ringtone's title. After the user picks a different ringtone and comes back, the row still doesn't update. Users can't tell what alarm sound they have without opening the picker. The settings screen should show the title of the saved ringtone on open, and should refresh it when a new ringtone is picked.

Right now SettingActivity wires up its rows and restores the vibrate switch and the seek bar from SettingHelper. The ring TextView is never filled from the saved setting, though. onActivityResult is empty, so coming back from the ringtone picker changes nothing on screen. The picker probably saves the choice into SettingHelper itself, so the data is correct. Only the label is stale.

The simplest fix is to read the title from SettingHelper and not pass it back through the result Intent. I'll set ring's text from SettingHelper.getInstance().getRing().getTitle() during setup, next to where vibrate and seek are restored. In onActivityResult I do the same read, but only when requestCode is 1 and resultCode is RESULT_OK. Request code 1 is presumably what the layout_ring click uses to launch RingtoneActivity, and I still need to confirm that. A cancelled pick leaves the label as it was. I'm assuming getRing() returns a default ringtone and never null, and that its title reads "Default" on a fresh install. That also needs a check.

The test in SettingActivityTest should pin down both paths. On a fresh screen the ring text is "Default". Clicking layout_ring starts RingtoneActivity for a result. The test then stores a Ringtone titled "Chime" in SettingHelper to stand in for the picker saving it, and delivers RESULT_OK. After that the label must read "Chime". Reading the helper also means the test needs no result Intent, so it can pass null data.